Our activities and fragments are cluttered with explicit casts on every view lookup, like (TextView) findViewById(...) or (HeadBar) findView(...). The IDE flags them as redundant. Please clean them up across the screens so view binding code reads plainly and lint stays quiet.

Right now HomeVisitActivity casts each lookup in findView() and setUpView(): TextView and ActionView through findViewById, and InputView and HeadBar through the base-class findView helper. The click handler also wraps its cast in extra parentheses. The casts are probably redundant because findViewById is generic once the project compiles against a recent SDK. The helper in RxLifeActivity probably returns a generic type too, but I still need to check that, since dropping the cast there only compiles if it does. With the casts gone, the target type is inferred from the field or local variable, so the behaviour stays the same.

I'm only removing casts where the result goes straight into a typed variable. I'm keeping the (TextView) view cast in the click handler, because there the argument is a plain View, so I only drop its extra parentheses. The same mechanical cleanup applies to the sibling activities and fragments, including lookups on inflated child views. There's nothing to test beyond a successful compile and the existing screens still binding their views.